The traffic log sender's method for accumulating CDN byte counts is misspelled as "Cnd" rather than "Cdn". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behavior must stay exactly the same.

In TrafficLogSender, addCndSize adds the given size to cdn_size. Its callers probably include the error path that runs after the socket closes, which restores this_cdn_size under synchronized(this), and addSize for the IDC_SERVER server type. Every other name in that area says "cdn": cdn_size, setCdnCount, this_cdn_size. The method name alone has the letters swapped. This is part of a wider cleanup of misleading names, such as the misspelled GridMemeber request builder in MovieDownloader2.

I am renaming the method in place rather than adding a correctly spelled alias. An alias would leave two names for one operation. The method has no logic worth preserving separately, so a straight rename is simpler. Both call sites in the file need updating. Any other references in the project still need a look, because a leftover caller will simply fail to compile. Nothing about synchronization or the accumulation logic changes. The existing tests, or a compile check, are enough to confirm that cdn_size still accumulates as before.